TypeBuilder's public fields have names that do not match what they hold. The string table sits in a field called `type`, the qualified-name table in `typeTable`, and the package proto in `flags`. The message fragment these fields are copied into already uses `strings`, `qualifiedNames` and `packageProto`. Anyone setting up a builder, including the existing ProtoMessagesTest, has to map each misleading name to its real meaning, and it is easy to assign the wrong table. The builder's fields should carry the same names as the message's fields, so the two read one-to-one. Behaviour must not change.

TypeBuilder holds four pieces of state besides `bitField`: a StringTable, a QualifiedNameTable, a PackageProto and an `items` list. `newBuilder` sets the three tables to their DEFAULT_INSTANCE values and `items` to Collections.EMPTY_LIST. The build path copies each one into the fragment: `fragment.strings = this.type`, `fragment.qualifiedNames = this.typeTable`, `fragment.packageProto = this.flags`. The merge path goes the other way. For each of bits 0x1, 0x2 and 0x4 set in the fragment's `bitField0`, it either combines the incoming value with the current one or replaces the current one.

The naming is the whole problem. `type` holds strings, `typeTable` holds qualified names, and `flags` holds a PackageProto rather than any flag bits. The fragment's field names are already the right ones, so I will rename the builder fields to `strings`, `qualifiedNames` and `packageProto`. The builder's assignments then become a plain one-to-one copy that can be checked at a glance. I considered only adding comments to the fields. That would leave every caller still writing `builder.flags = somePackageProto`, and the fields are public, so the names are what callers actually see.

Inside the merge method each branch declares a local that holds the current value while it tests against DEFAULT_INSTANCE. Those locals are also named `type`, `typeTable` and `flags`. If I rename only the fields, the StringTable branch would have a local `strings` for the incoming fragment value alongside `this.strings`. It would compile, but it reads badly. I will name each holder local `current` in all three branches. The incoming value stays in the `strings`, `qualifiedNames` and `packageProto` locals, and each branch then reads as current-versus-incoming. The three `current` locals live in separate if blocks, so they do not clash.

Nothing in the logic moves. The bit tests keep their exact masks, including the mixed use of `bitField` and `this.bitField`. The TableBuilder capacities stay 3 and 1, and the entry seeds stay LazyStrings.EMPTY and Collections.EMPTY_LIST. Existing entries are still merged before incoming ones, and PackageProtoBuilder still merges current then incoming before `buildPartial`. The assignment-inside-condition pattern stays as it is. `items`, the freezing of the list and the clearing of bit 0x8 are untouched.

Because these are public fields, anything outside this class that writes or reads them must change at the same time. ProtoMessagesTest's `typeBuilderParsesWhatItBuildsAndMergesFragments` assigns `builder.type` and `builder.typeTable` directly, so it moves to `strings` and `qualifiedNames`. I still need to search the project for any other uses of `.type`, `.typeTable` or `.flags` on a TypeBuilder. A generic name like `flags` may also match unrelated classes, so each hit needs checking by its receiver type. There is no reflection or serialization by field name that I know of, but I should confirm that before relying on it.

For testing, the existing round-trip test is the main guard. It should still set the strings and qualified names through the new names, build, parse back, and merge fragments with identical results. It would be worth asserting that after merging a fragment with bit 0x1 set into a builder that already has a non-default string table, `strings` holds the existing entries followed by the incoming ones. Merging into a fresh builder should simply adopt the incoming table, and the same holds for `qualifiedNames`. That pins the current/incoming order that the local rename could most easily scramble.